In the splash screen, the privacy-text view is named `webView`, and its setup method is `initWebView`. It is a plain TextView filled from "ysxy.txt", not a web view, so the names mislead readers. Rename both to say what they are. Behaviour should stay the same.

Today SplashActivity binds R.id.activity_splash_content to a TextView field called `webView`. In onCreate, `initWebView()` calls setText on it with AssetUtil.getString("ysxy.txt", this). Nothing in the class treats it as a web view, so the name is a leftover that suggests HTML rendering where there is none. I'll rename the field to `content` and the method to `initContent`, matching the layout id's "content" suffix. The view id and the call order in onCreate (initView, initPop, then the content setup, then initData) stay as they are.

The field is package-visible and read from other places, so the rename has to carry through. The generated ButterKnife binding assigns and clears `target.webView` with a "field 'webView'" message, and it needs to match; regenerating it should probably take care of that. The test reads `splash.webView` and must use `content`. It should still check that the text equals the asset string and starts with the expected heading.